Several app screens call the backend by appending an id to a base path, but some base paths lack the trailing separator, so the built URLs come out malformed: the album, article collect (v1.1) and repair-comment-by-repair-id requests. The app also has no endpoints yet for the v1.1 project team, the received-report list and the project contract, which the new "我的合同" screen and related views need. A couple of requests still point at fixed hosts instead of the configured domain. All requests should build correct paths against the one configured domain.

The endpoint class holds every backend path as a constant built from APP_DOMAIN plus a relative path. Most id-based paths already end in a slash, such as APP_API_ALBUM_CANCEL, APP_API_ALBUM_COLLECT, APP_API_CASE_COLLECT_1_1, APP_API_REPAIR_ID and APP_API_SERVICEASSESS_1_1. Callers append the id directly. Three constants break that pattern: APP_API_ALBUM ends in "album", APP_API_ARTICLE_COLLECT_1_1 ends in "collect", and APP_API_REPAIR_REPAIR_COMMENT_REPAIRID ends in "repairid". These are probably concatenated with an id the same way, which would glue the id onto the last path segment and produce a path the server does not know.

I could add the slash at each call site, but that spreads the same knowledge across screens and leaves these three constants behaving differently from their neighbours. I would rather fix the constants so that "constant + id" always works. Before I do, I still need to find every user of these three. A caller that already inserts "/" would now produce a double slash. A caller that uses APP_API_ALBUM bare, as a list endpoint, would now hit a path with a trailing slash. Either case needs adjusting in the same change. I will leave APP_API_CASE_1_1 and APP_API_STYLEINFO_1_1 alone. Nothing I am touching depends on them, and their callers may pass query strings or use them as-is.

The new features need three endpoints that do not exist yet: the v1.1 project team, the v1.1 received-report list and the v1.1 contract. Each of them takes an id on the end, so I will give them trailing slashes from the start. I will place them alongside the existing receivereport comment constant so the v1.1 report-related paths sit together. The contract screen will build its request as the contract base plus the projectId extra. It is worth checking that this extra is always set when the screen is launched, because otherwise the request ends in "null".

Two other places still bypass the constant class. The picture upload in the repair-bill fragment and the equipment access-token call in the house-decoration fragment each hardcode a host. I will switch both to APP_DOMAIN so every request follows one configuration. While in the upload code, I will also replace the unclear progressHud.g() calls with dismiss(), so the progress dialog visibly closes on success, on failure and on the exception path. The new model classes for pictures, albums, related albums and comment status come in alongside the screens that parse them.

A test should pin down the exact strings. For a sample id, each of the three corrected constants plus the id should equal APP_DOMAIN, then the path, then a single slash and the id. The three new constants should likewise end in exactly one slash. A check that the two formerly hardcoded URLs start with APP_DOMAIN would stop a fixed host from creeping back in.